The voucher API Dagger factory, like many factories around it, refers to names that do not resolve: it imports `inject.Provider` and calls `Preconditions.e`. Code like this cannot compile against the real Dagger and javax.inject APIs. It should use the standard names so the module builds again.

VoucherDataFactory imports `Provider` from a bare `inject` package and calls `Preconditions.e(...)` in `provideVoucherData`. Neither resolves to a name that Dagger or javax.inject actually provide. The factory is meant to build a VoucherApi from a RetrofitProvider, and the null check should be Dagger's `Preconditions.checkNotNullFromProvides`. The fix is to point at the real names: `javax.inject.Provider` and `checkNotNullFromProvides`. I am not adding shim classes that would keep `inject.Provider` or `e` alive, because that would only spread the nonstandard names further.

The same mismatch runs through many sibling factories. Some use `ji.Provider`, and one uses the unclear `d_2`/`g_2`/`a_2` forms for Factory, Preconditions and Provider. Those need the same treatment, along with a Kotlin fragment that imports `inject.Provider`. Behaviour should not change. A compile of the whole module would confirm it, and a small test can check that `provideVoucherData` still returns the created api.